ValueText is still built from the old record-reading types, RecordReader and ReadContext. Callers now hand around MultiRoleHandler objects and ValueMap environments, so the class no longer fits them. It should build from those types, keeping the same three fields and the same field names.

Right now the ValueText constructor takes a RecordReader and a ReadContext. It fills meaning from "ZNACZENIE" and kind from an empty field name, both through readInt, and fills text from "TEKST" through readString. The surrounding code has moved to MultiRoleHandler as the object and ValueMap as the environment. IndexMapper, for example, casts its lookups to ValueMap. So this constructor's signature no longer matches what its callers probably pass.

I'm switching the parameter types and routing the reads through MultiRoleHandler's static readIntegerField and readStringField. I'm keeping the field keys exactly as they are, including the empty key for kind. That key looks odd, but changing it would change behaviour, so it stays. Every call site that builds a ValueText still needs checking to make sure it passes the new types. A test should confirm the three fields come out the same as before for an identical record.